Text drawn by this toolkit always uses the system default font. A font family given in a text style is accepted but thrown away, so headings, labels and styled text cannot use a custom or bundled typeface. The family should travel with the style and reach the text element, and the text should be drawn in that family. A font weight should still apply on top of the chosen family. An element with a different family must count as changed so that it is laid out again. When no family is given, text should look exactly as it does today.

Today TextElement carries colour, size, weight, line height, alignment, ellipsis, soft wrap and max lines, and nothing about the font family. When it measures and lays out, it sets a typeface on the paint only if fontWeight is above zero, and it always builds that typeface from Typeface.DEFAULT. The style side drops the family even earlier. The long vy2 constructor takes a fontFamily argument and ignores it, and its comment says the family is not kept. So no family can reach drawing.

I'll add a nullable Typeface field to the element, taken by both constructors and placed right after fontWeight. Null means the default. At layout I pick the base as the element's typeface, or Typeface.DEFAULT when there is none. If a weight is set, I call Typeface.create(base, weight, false), so the weight derives from the chosen family and does not replace it. Otherwise I set the base directly. Setting the typeface on every layout, not only when a weight exists, also stops a weightless element from keeping whatever typeface the paint already had. I'd rather the element hold a resolved Typeface than the style's family object, whose type name is unclear. Turning a family into an android Typeface belongs upstream, where fonts are loaded. That keeps the element on plain android types, like the rest of its layout code.

equals has to compare the typeface too. Otherwise changing only the family would look like no change and the old layout would stay. Objects.equals handles the null-versus-null and null-versus-set cases. hashCode, if the class overrides it, still needs a look so it stays consistent with equals.

Upstream, TextStyleHolder gains a fontFamily that defaults to null through the old four-argument constructor. The vy2 parameter constructor honours mask bit 5 for the family. copy keeps the source style's family. The defaults-filling path in TextStyles carries it through, and Typography's built-in styles pass null. Every caller of the TextElement constructors has to pass a typeface argument now, probably resolved from the style's family. Those call sites still need checking one by one, because a positional long/int mix-up would still compile.

Tests should pin down several cases. With a null typeface and weight 0, the paint ends up with Typeface.DEFAULT, the same as before. With a family and weight 0, the paint uses that family as-is. With a family and a weight, the typeface is derived from that family at that weight. Two elements that differ only in typeface are not equal, and two with null typefaces and otherwise the same fields are equal. On the style side, a test should check that copy and the mask-based constructor keep or clear the family as bit 5 says.